When the BID adapter is set up, its key should come from the ration object passed to `initAdapter`. Today it is probably read from a `ration` field that may be stale or unset at that point, so the wrong key can drive ad counting.

In `initAdapter` the parameter is named `temp`, but the body reads `ration.aA` into `key`. That name does not refer to the parameter, so it resolves to a `ration` field, probably inherited. Whether `super.initAdapter(adViewManager, temp)` assigns that field before the read still needs a look. If it does not, `key` comes from an earlier ration or is null. The same `key` later goes to `getAdCount(key)` in the ad setup, so a bad value shows up there. The simplest fix is to name the parameter `ration`. It then shadows the field, `ration.aA` reads the argument directly, and the call to the super class passes the same object.

Rewriting the read as `temp.aA` would also work. I prefer the rename because the rest of the class already uses `ration.key` and `ration.key2`. While I am here, I am dropping the `(AdViewManager)` cast on `adViewManagerReference.get()`. It is probably redundant if the reference is already typed to `AdViewManager`, and I need to check that before relying on it. A test should call `initAdapter` with a ration whose `aA` is set and assert that `key` equals that value. It should do this even when the inherited field holds something else or is null.